On the home screen's borrow list, and in the hot-sale list, the tag outlines come out in the wrong colours. Each tag should have the colour its data gives, for example "热销" in #FF6600, "加息" in #F5A623 and "预售" in #3A8EE6. Today one row's stroke colour can show up on tags in other rows. Also, a product with more than three tags shows its labels left over from a recycled row instead of its own. Each row should show its own tags in their own colours, and a product with more than three tags should show its first three.

In bindTags I take each label's background, cast it to GradientDrawable, and call setStroke with the parsed colour. Drawables inflated from the same resource share one constant state, and setStroke writes into that state. So the last row bound recolours every tag that uses the same background. The fix is to call mutate() on each background before casting. That gives the label its own state, and the stroke then affects only that label. Inflating a fresh drawable per bind would also work, but it allocates on every bind. mutate() is the standard way to stop state sharing, and it is idempotent once the drawable is mutated. The switch covers sizes 0 to 3, and a longer list matches no case. I'll turn case 3 into default so three or more tags show the first three, and rewrite the comment to match. The remaining requirements still hold: the background must be a GradientDrawable, every colour string must parse, and the list must not be null.

HotSaleAdapter has the same bindTags with the same flaws, so I'll apply both changes there and update its doc comment. For a test, I'll open the main activity, wait until "热销", "加息" and "预售" are visible, and read each tag background's stroke colour from its constant state. Each one must equal its own colour, so the test fails if any state is still shared.